This class still calls the older, ambiguous names for three helpers: the factory that builds an initiator from a numeric id, the accessor for the current index in the play queue, and the call that switches the manager's play mode. A reader of the FM queue-trimming code can easily take "play position" for a time offset rather than a queue index. I want this class to use the clearer names the rest of the codebase now uses for the same operations. Queue behaviour, initiator ids and persisted JSON must stay exactly as they are.

This class builds initiators in several places from fixed numeric ids. It uses 16384 as the fallback when the saved channel is serialised, 8192 when it is restored, 34359738368 for appended recommendation songs, and 134217728 for the guess-you-like insertions and the login intercept check. All of these go through Initiator.create. The FM refill paths read PlaybackServiceUtil.getPlayPosition to decide where to insert new songs and how much of the queue to trim on the left. The mode switch calls manager.setPlayMode(1, false, true) whenever the current mode is not 1.

The problem is naming, not behaviour. getPlayPosition is misleading next to removeRange and getQueueSize. The code inserts at that value plus one, reads it again, and removes the range 0 to position minus 1 only when position is greater than 0. That only makes sense if the value is an index into the queue, never a playback time. The waitingNext checks compare it with getQueueSize() minus 1 for the same reason. Initiator.create hides the fact that the argument is an id. setPlayMode does not say that it also notifies, which the boolean arguments probably control. The rest of the project apparently already offers Initiator.fromId, PlaybackServiceUtil.getQueuePosition and setPlayModeAndNotify. This class should use those and keep every argument as it is.

I could add local wrappers or comments and leave the calls alone. That would keep the misleading names at the call sites, which is where the confusion happens. Renaming the calls here is the smallest change that fixes it. I still need to confirm that each new method does exactly what the old one did: getQueuePosition must return the same index, fromId must build the same initiator for a given id, and setPlayModeAndNotify(1, false, true) must treat its flags the same way. If any of them differs, even slightly, this is no longer a pure rename and I have to look again.

Consistency inside each block matters. In both the channel refill and the guess-you-like refill, the position is read before the insert, read again after it for trimming, and read a third time in the debug log. If one of those reads used a different accessor than the others, the trim could be off by one or remove the song that is playing. So every read in those blocks switches together, along with the two waitingNext comparisons that decide whether to send player command 144. The literal ids stay unchanged. So do the JSON keys and the fallbacks passed to Initiator.toJson and Initiator.fromJson, so restoring a previously saved "channel" string still works.

Nothing outside this class should need to change, because the target methods are meant to exist already. I will still search the project for remaining uses of the old names. If this class was the last caller, the old names can probably be retired in a separate step.

A test should fix the queue-trimming result. Take a queue where the current index is greater than 0, run the refill that clears the left side, and check that the new songs come right after the current song, that everything before it is removed, and that the current index ends at 0. It should also cover the case where position is 0, where nothing is removed. The test should round-trip a saved channel through the JSON so the initiator comes back equal. Finally, it should confirm that a manager whose mode is not 1 ends in mode 1 and notifies as before.